The WeChat callback activities compare response types and error codes against bare numbers: 5 for pay, 1 for auth, 2 for share, and -2, -1 and 0 for results. A reader has to lean on comments to know what each number means. The callbacks should express this branching in the WeChat SDK's own named terms, so the code explains itself and nothing the app sees changes.

Today the pay activity's onResp checks resp.getType() == 5 and then switches on resp.errCode. A -2 only calls finish(), with no notifyWeChatResponse. A -1 notifies with errStr and finishes. A 0 casts to PayResp and passes prepayId in place of errStr. The login/share activity does the same kind of thing with types 1 and 2 and with errCode != 0. Some of the comments exist only to decode those numbers. The opensdk already defines these values, in ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and in BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'd rather use them than define local constants, because the SDK owns the meaning of these values. They are compile-time constants, so they can serve as case labels in the switch.

Behaviour has to stay the same. The cancel path still finishes silently, errors still forward errStr, and success still forwards prepayId or the auth code. I'm rewording the comments so they describe the cases without the raw numbers. Other callbacks probably use the same literals, and those still need a look. Any test should pin down that each case still picks the same notify call and payload as before.